Recipe step cooking-mode labels should follow the user's stored settings, not a separate app-mode stream. Today the migration registry behind those labels is fed from the wrong source, so a step can show a stale or missing mode name. Separately, the step scroll helper must centre on the step's actual video/image view height.

Right now the view holder lazily creates the shared `MigrationRegistry` inside a `synchronized` block. It subscribes it with `AppSettings.modeLiveData().observeForever(...)` and a lambda that calls `registry.update(it)`. I want the registry to follow `SessionManager2.getUserSettingStore()` instead. I'll subscribe through `ObserverAdapter` wrapping `MultiLambda(registry, 0)`, which probably routes kind 0 to the registry's update. Its exact dispatch still needs a look so the registry actually gets refreshed. I'm keeping the double-checked creation and the single `observeForever` so only one registry and one observer ever exist.

With this source, `migrationMap` values no longer come back as plain strings. The lookup needs an explicit `as String` before it is assigned to `mode`. This assumes every stored value is a string, and a test should pin that: a known `cookingMode` id yields its label and bumps `indexNum`, while an unknown or null id leaves `mode` empty and the index unchanged.

`StepFunction` currently halves `holder.playerView?.height`. It should read the holder's media view, which is the private `imageScroll`. I'll drop `private` so it can be reached, and the null fallback of 0 still applies. A test should check the offset is half that view's height, and 0 when it is absent.